The shortcut detail page reads its column's ring list back from the permanent cache, but nothing can store that list there: the cache helper only saves the other column result type. The page should get back the list it last loaded, e.g. offline or before a request returns.

Today the helper's save path for column results takes a QueryColumnResResult and stores it with putWithMemory under "key_column_res_%s", with -1 and false. The shortcut page works with a QueryRankOrColumnResResult keyed by its colres id, so it has nowhere to write its list. I could stuff it under the column key, but getColumnRes reads that key back as a QueryColumnResResult, and a different type there would probably break that reader. The same id could also name two different results. So I add a separate save overload for QueryRankOrColumnResResult under "key_shortcutdetail_colres_%s", which is the key the page reads by. It uses the same putWithMemory(-1, false) call as the existing column save.

The method returns early when either the result or the id is null. That way no entry like "..._null" is written and no null is cached. I need to add the import for the new result type. A test should check three things: saving and then reading under the shortcut key gives the same object back; a null argument writes nothing; and a column result saved under the same id is left untouched.